In MembersFragment, the two private helpers that reload the member list are named setupReceiver and teardownReceiver. Neither has anything to do with a broadcast receiver. One reloads page 1 on first view, reconnect, login, retry and after returning from a profile. The other reloads page 1 after a pull to refresh. The names mislead anyone reading the login-broadcast handler or the refresh callback, and the same misnaming runs through several other fragments. The helpers should have names that say what they do, with behaviour left exactly as it is.

Today setupReceiver sets loadState to 0, clears loadingMore and calls requestMembersPage(1). teardownReceiver does the same but sets loadState to 2, and its only caller is onRefresh. setupReceiver is called from onViewCreated, onNetworkConnected, the retry click, the LOGIN_SUCCESS branch of onReceiveBroadcast, and onActivityResult for request code 1006. Because one of those callers really does handle a broadcast, the name suggests receiver registration, and "teardown" on a pull to refresh makes no sense at all. The behaviour is correct. Only the names are wrong.

I'm renaming them to loadFirstPage and refreshFirstPage. Those names describe the shared effect, a reload of page 1, and the one difference: the refresh variant uses a different loadState, which probably drives how the result is shown. I could fold the two into a single method that takes a loadState argument. But each one already has a comment explaining it, and keeping two named entry points keeps onRefresh readable. Merging them would also touch the logic, which this task should not do. The other fragments get the same treatment, each named after what its method actually does. For example, in CollectionFragment the second helper loads the next page, so it becomes loadNextPage there rather than a refresh name.

Every call site has to be updated. A missed one would fail to compile, so the compiler will catch it. I still need to check that nothing outside the class calls these methods, for example through reflection. They are private, so that is unlikely. There is no behaviour change to test beyond the existing paths: a first load, a pull to refresh and a login broadcast should each still request page 1 with the same loadState as before.